The group-apply notification can show stale requests. When a refresh returns no pending applications, the badge hides but the old entries stay in the list. When the dialog already exists, reopening it shows the list it was first built with. Both should show current data.

Right now, when CategoryStore.getGroupApplyList() returns null or an empty list, setYMIDFinished hides tvCount and returns early. It leaves listXXTZ untouched, and the comment there says as much. Because the click path checks listXXTZ.size()>0 before showing the dialog, stale entries can still open it after the server says nothing is pending. I clear listXXTZ in that early-return branch so the list matches the badge. Then the size check naturally stops the dialog from opening.

The second issue is that GroupApplyDialog is created once with listXXTZ and then only re-shown. Whether it holds its own copy of the list isn't clear, so I'll call a dialog.updateList(listXXTZ) method in the else branch. It needs adding to the dialog class if it doesn't exist, and it should probably refresh its adapter. I'm keeping the cached dialog rather than recreating it each time, to keep the existing lifecycle. A test should check that an empty refresh empties listXXTZ and blocks the dialog. It should also check that a second refresh with different data shows the new entries in the reused dialog.